The server's supported tag types are held in a tag-only holder, which leaves no place to record what else the server can do. Broaden it into a general description of server capabilities so that features can later depend on more than tag support, while the library home list still hides unsupported tag categories.

Right now `PlayerStateHolder` reads `server.tagTypes`, which is a `TagTypes` object. When the item is a `ListHomeItem`, it calls `isTagTypeSupported(listType.mpdType)` to decide whether that entry is shown. If there is no server, or no tag types are known, the entry stays visible. I am renaming the type to `ServerCapabilities` because a class that only knows about tags cannot grow into one that also answers other capability questions. I am keeping the field name `tagTypes` and the method `isTagTypeSupported`, so this file only needs its import and a local variable type updated, and the visibility logic, null checks included, stays exactly the same.

I could have added a second capabilities object next to `TagTypes`. That would split server knowledge across two places, so a single holder looks cleaner. The renamed class itself and every other user of `TagTypes`, probably the `MpdServer` field and the code that parses the server's answers, still need a look and an update. A test should pin down that home list items with unsupported tags stay hidden and that they remain visible when the capabilities are null.